Every BaseScenario subclass names its two overrides differently. The summary builder is createSummary, createFlow, createParams, getSummary, getContent and so on, and the page list is createPages, getMode or a pages property. Scenarios should all override the same two consistently named members so that new scenarios follow one obvious pattern.

BabinskiUnloading overrides createSummary, which returns an UnloadingSummary built from the AdditionalParams, and createPages, which returns a CMR verification page followed by a photo page. The sibling scenarios use other names for the same two hooks. OverisUnloading has createFlow, ScenarioUnloading has createAdditionalParamsStep, WegaLoading has getMode and getContent, and the Gwizdek, Robano and OverisLoading scenarios expose pages as a property with a getter. The result is that each subclass looks like it has its own contract. I am settling on two names: createSummaryData for the SummaryRowBuilder factory and getPages() for the page array.

I am choosing a function over the pages property because one doc comment relies on it building fresh page instances on each call. In this file the bodies stay as they are, and only the two override names change. The declarations in BaseScenario and every caller of the old names still need checking, and any scenarios not yet covered must be renamed as well, or compilation breaks. A test should check that each scenario returns the same pages in the same order as before, and the same summary builder type.